When a track is asked for that is already in the cache with its file present, the audio cache service still counts it as an active download and puts itself in the foreground with the download notification. No download follows, so nothing ever brings the count back down, and the service can stay in the foreground with a stale notification. The same request also ignores an asked-for autoplay. A cached request should answer at once, play when autoplay was asked for, and leave the active-download count and foreground state alone.

Right now the download path builds the notification, increments activeDownloads and calls startForeground before it looks anything up in cacheMap. When the key is cached, not being overwritten, and its file exists, the code marks the item READY, sends ALREADY_IN_CACHE with FROM_URI and TO_PATH, and returns true. That early return skips the only thing that lowers the count. The count is taken back down by the DOWNLOADED, CANCELLED or ERROR broadcast, and a cached hit never produces one. The same problem applies when CacheSettings.isAvailable() is false, because the count and foreground are set even though nothing is sent to FileDownloader. What that branch does instead still needs a look.

The simplest fix is to keep the bookkeeping next to the work it tracks. I will move the notification, the increment and startForeground inside the isAvailable() branch, just before the item is set to QUEUED and handed off. Then each increment pairs with exactly one FileDownloader request and its eventual terminal broadcast. Decrementing on the early return instead would still show the foreground notification briefly for no download, so I am not doing that. The cached-with-missing-file case still falls through and is downloaded, and it is counted there, which is correct. Since a cached hit now returns before any download, autoplay has to fire there too. When doAutoPlay is set and playIntent is not null, I send it and ignore a PendingIntent.CanceledException, because a cancelled intent just means nothing should play.

A test should request an already-cached URI and check three things: ALREADY_IN_CACHE arrives, the service does not go to the foreground, and the play intent fires when autoplay is asked for. A later real download should still raise and lower the count normally.